The supply-city picker has two problems. It crashes on open when no provinces load, because it always drops the last province entry. And after a new province is picked, the county column keeps showing the old province's counties. The screen should open with an empty list instead of crashing, and the county list should clear when the province changes.

On setup, the activity loads provinces with CityDao.loadProvinces(false) and unconditionally removes the element at size() - 1 to drop the trailing entry. If the load returns an empty list, that index is -1 and the remove throws, so the screen never opens. Guarding with an isEmpty check keeps the existing trimming when data exists and just skips it otherwise. I don't want to change the DAO call or the trimming rule itself.

In the province click handler, I reset cityAdapter's selection and clear counties and cities. But countyAdapter is never told the county list changed, so the county ListView probably keeps drawing stale rows until something else refreshes it. Calling countyAdapter.updateItems(counties) right after the clear makes the view show the empty list at once. I should check that updateItems handles being passed its own backing list. Tests should cover an empty province load not crashing, and a province switch leaving the county adapter with zero items.